The SAX handler for the Beijing water bill response copies `localName` into a local called `qqName` in both `startElement` and `endElement`, then compares every tag against that copy. The name reads like an abbreviation of `qName`, yet it holds the local name. Anyone reading the handler has to check which parser argument is really being matched. I'd like both callbacks to make plain that tags are matched by local name, with no change to which tags are recognised or which flags they set. The sibling SAX handlers share this pattern and should be tidied the same way.

Both element callbacks in `SaxBeijingWater` begin, right after the `super` call, by declaring `String qqName = localName;`. They then run a long series of independent `if` checks against it: "response_code", "unit", "number", "address", "amount_res", "water_fee", "late_fee", "amount_pay", "bill_stat", "money", "bill_date", "detail_count", "date", "user_name", "recharge_limit" and "recharge_count". Each match sets the matching boolean field, to true on start and false on end. In `startElement` a few matches also do extra work. "unit", "address" and "money" reset `unitText`, `addressText` and `moneyText` with `setLength(0)`, and "money" also clears `moneyAdded`.

The alias adds nothing. The variable is never reassigned, so every comparison is really against `localName`. The only thing it contributes is a misleading name. `qqName` sits right next to the `qName` parameter, and a reader can easily assume the handler matches qualified names, or that the local is a typo. That confusion is the whole problem. There is no functional defect in how tags are matched here.

I'll drop the local and compare against `localName` directly in both methods. I considered renaming the local to something accurate. A rename keeps a redundant variable whose only purpose is to restate a parameter that already has a clear name, so removing it is simpler. I'm also deliberately not switching the comparisons to `qName`. That would change which argument decides the match, and this should be a readability change only. Whether the handler ought to match on a different argument depends on how the parser is configured. That is a separate question and would still need a look on its own.

Because every check still compares the same string against the same literals, behaviour should be identical. The checks are separate `if`s rather than an `else if` chain, and they stay that way, so any tag still goes through every comparison and only the equal one fires. A null `localName` would throw on `.equals` before and after alike, so there is nothing new to guard. The order of the checks in each method stays as it is. The `super.startElement` and `super.endElement` calls stay at the top.

`SaxBoarderListEntity` and `SaxCityAirportSearch` use the same `qqName = localName` pattern in their start and end callbacks, so I'll make the same edit there. That keeps the handlers reading consistently. In `SaxBoarderListEntity` the nesting matters: tags under `isAiruserinfos`/`isAiruserinfo`, and the `</airuserinfos>` check running before the `isAiruserinfos` block. Only the variable in each comparison changes, and the structure stays exactly as it is. Other handlers in the project may use the same idiom, and it's worth grepping for `qqName` to catch them.

A test should feed a representative water-bill response through the handler and assert that the parsed fields come out the same as they do today. It should cover elements with text reset on start, such as "unit", "address" and "money", so that a second occurrence doesn't carry over earlier text. It should also check that each flag goes back to false after its closing tag, so that text from a later element isn't picked up by a field whose element has already closed. Similar fixtures for the boarder-list and airport-search handlers would confirm that the list is still delivered only when the enclosing element closes.